The fragment test for an apps change that lands while a compatibility answer is arriving does not reliably hit that moment. It relies on a fixed number of single main looper steps and calls onAppsChanged at a hard-coded point, so it only works if the queued tasks line up as assumed. The test should trigger the apps change exactly when the answer for APP is delivered, and still check that the unlocked state ends up as TRUE. It should not depend on how many tasks happen to be queued.

Right now the test starts ActivityMain, gets the FenroTixBaseFragment from content_frame and idles the main looper. It then sends the ACTION_RESPONSE_COMPATIBILITY broadcast for APP with EXTRA_IS_UNLOCKED true. After that it runs exactly one main looper task, calls fragment.onAppsChanged(), runs one more task, and then sleeps in a loop of up to 500 rounds of 20 ms until UnlockState.isUnlocked(APP) is no longer null. The race only gets exercised if the broadcast is handled in the first runOneTask and the reloaded list is posted as the next task. Any extra or reordered main looper work moves onAppsChanged away from the moment the answer arrives, so the test can pass without covering the race it is named for.

I want the apps change tied to the answer itself. I'll subscribe to CompatibilityChecker.subjectOf(fragment.compatibilityChecker) and call onAppsChanged from inside that callback when the answer's package name equals APP. That makes the interleaving exact regardless of queue order. Answers for other packages are ignored. The idle call before the broadcast goes, so the subscription is the only thing deciding when the apps change happens.

The polling loop should drive the main looper itself. Each round runs one task, and only if the looper is not idle, because calling runOneTask on an empty queue is pointless. Then it sleeps 20 ms so background work can proceed. The bound stays at 500 rounds. Running one task at a time gives the answer room to reach the background before the reloaded list is shown, which is the ordering I want to check. The final assertion stays the same: isUnlocked(APP) must be Boolean.TRUE. This only needs the new CompatibilityChecker import; nothing else in the test file is affected.